Several small setters in the settings manager, which push a boolean into a settings row, each first store the looked-up row in a local variable that is used exactly once and then pass it on. This repeats across many near-identical methods: wake lock, quote subtitle, order hint, match hint, hint tone and fingerprint login. It adds noise without adding meaning. I'd like these setters tidied into a more direct form, with behaviour left exactly as it is, so the class is quicker to scan and consistent with the other settings classes.

Right now each of setWakeLock, setShowQuoteSubTitle, setShowOrderHint, setShowMatchHint, setShowMatchHintTone and setFingerPrintLogin calls getItem with its tag string. Each stores the SettingItemData in a local named item and then immediately hands that local to setItemSwitchValue with the boolean. The local has no other use and no null check or extra logic around it, so inlining the getItem call as the first argument is a pure readability change. The tag strings, the argument order and the comments stay identical. I'm not extracting a shared helper that takes a tag and a flag, even though the repeated shape suggests one. The named per-setting methods document which key maps to which preference, and collapsing them would make it easier to mistype a tag at the call sites. Inlining keeps the structure and just removes the redundant step.

The same pattern exists elsewhere, so I'm applying it there too: setItemFlag in the system setting repository, the applyPushTone, applyFastTrade and applyNotificationSetting methods in the setting repository, and the logout time list click handler in the view. That way the codebase stays uniform. The evaluation order is unchanged, because getItem still runs before the callee. Whatever setItemSwitchValue does with a missing item is unchanged, and that still needs a look separately. Existing tests that toggle each preference and check the matching row's switch state should keep passing without modification.